When a task is being handled and it queues a task of higher priority, the dispatcher must run the new task right after the current one finishes. The task that was already handled must not run a second time. This order needs to be locked in by a test, so that a later change to how the dispatcher picks its next task cannot quietly reorder tasks or repeat a finished one.

The dispatcher's queue is keyed by class, one task per class, and ordered by getPriority. A task that is being handled can add more work through TaskDispatcher.INSTANCE.addTask. That opens a risk. If the dispatcher looks at the queue again while the current task is still in it, or re-sorts with the running task present, a newly added task of higher priority could make it pick the running task again. It could also skip the new one. I need to confirm in the dispatcher how the in-flight task leaves the queue. Whatever that mechanism is, the wanted result can be checked without knowing it: handled tasks are recorded in order, and the list must read exactly "[first, urgent]".

I'll add a small NamedTask helper to the test. It takes a name and a priority, plus an optional task to enqueue while it is handled. It adds its name to events, and then calls resumeContinuation so the dispatcher moves on. Judging by the intended ordering, a lower priority number means more urgent, so "urgent" gets 0 and "first" gets 1. The urgent task must be an anonymous subclass, because two tasks of the same class would collide under the one-per-class rule. The work is asynchronous, so the test idles the main looper and sleeps 10 ms per round, for at most 500 rounds. It stops once urgent.isFinished() is true and getJob() is null. The existing tearDown call to release keeps tests independent.